The device settings dialog on the main screen still uses its own simplified controls: a radio row for Bluetooth, a bare "扫描" button, device entries that show name and address together, and a "忘记设备" button. Meanwhile, the app's full settings page already has the proper connection-mode selector, live IP validation, the keystone switch, and a Bluetooth list with per-card actions. The dialog should present that same page so both places behave alike. From a picked Bluetooth card on model 025, the user should also be able to join the device's hotspot directly.

Today the dialog draws its own connection-mode radio ("○ 蓝牙"), its own scan button and device rows labelled with the name plus the address, and a forget button. The Bluetooth from-start test drives exactly those labels. It opens settings, clicks "○ 蓝牙" and "扫描", then picks "NV-BT-A1B2C3  24:0A:C4:A1:B2:C3". The settings page already does all of this better: the IP is checked as you type, the keystone switch exists, and the Bluetooth list has a scan and actions on the picked card. Two implementations of one screen will drift, so I want the dialog to host that page and keep only what the page lacks. That means model, scene, fps, restore default, the reachability check, host info and show-IP. I could patch the dialog's own widgets to match the page, but reusing the page is less code and removes the divergence at its source.

With the page hosted, the labels in the from-start tests change. The mode choice becomes "蓝牙" rather than "○ 蓝牙", and scanning is "重新扫描". The device entry shows only "NV-BT-A1B2C3", because the page's list shows names, so DEVICE drops the address. In the disconnect test, the picked card's action is "断开" instead of "忘记设备". That still has to clear bt_device_address in the prefs, which the test keeps asserting.

One subtlety follows. Clicking "断开" no longer closes the dialog, so the page's list still shows the projector. The test has to close the dialog with "✕" before it checks that the home card no longer mentions NV-BT-A1B2C3. Otherwise the assertion sees the name in the still-open page and fails for the wrong reason. The show-IP test only needs the mode label updated, because show-IP stays in the dialog below the page.

The page wires its own callbacks, so the dialog's parameters must match. Its old retry hook becomes a provisioning hook (onProvision). The mode, model, host and keystone values probably have to be passed as the shared snapshot-state wrappers the page reads and writes, so that edits on the page show up in what the dialog saves. DeviceFromStartTest also needs its labels moved to the page's wording: "IP 地址", the longer invalid-address message, "启用四边形校正" with its proxy note, and "Text '连接模式'" as the sign that the dialog is open. SettingsPageTest's address/keystone case then duplicates the from-start coverage and can go.

The new behaviour worth pinning is the hotspot join. After picking the device, the test selects model 025 and clicks "接入热点". It should then see the ConnectivityManager's registered network callbacks grow beyond the count taken before the clicks, read through the Robolectric shadow, which shows a network request was made. The request is asynchronous, so the test waits for that count instead of checking once. It also asserts that the dialog has closed, since "连接模式" is gone, because joining the hotspot hands control back to the main screen.